The start launcher, the one we run by hand to get screenshots of the cover and the root page, manages its own stub server. It starts that server, turns it into the proxy and stops it when done, and it drives the screens with bare performClick calls. The other app tests share a common base that already owns the server and has a tap helper that acts like a real touch. Because StartApp stops its server on its own, the images test has to put the proxy back before every test. StartApp should use the same server and the same taps as the rest of the suite.

At the moment StartApp is a separate Robolectric class with its own RunWith annotation. In start() it creates a StubServer from stubs/data, calls useAsProxy, and then in a try/finally builds MainActivity and saves target/screen.png. It clicks the cover, clicks the help page if the gallery has not appeared yet, waits until the gallery is shown, saves target/screen-root.png and at the end stops the server. The test classes that extend AppTestBase get their server from that base instead. Once StartApp's server is stopped, the proxy is pointed at a dead server, so ImagesTest keeps a @Before that calls server.useAsProxy() again. Its comment says this is needed because StartApp stopped its own. So two pieces of code are each patching over StartApp.

I want StartApp to extend AppTestBase. The server and proxy come from the base, the runner annotation goes away, and so do the stop call and the try/finally. That is better than keeping a private server and restoring the proxy afterwards, because the base already controls the server's lifetime for every other test. I rename the method from start() to launch(). The base probably has helpers such as start() of its own, since SearchTest and StartPagesTest call start(), so the name could clash or shadow one. I still need to check what the base actually declares. The GraphicsMode annotation stays, because the screenshots need native graphics.

The performClick calls become tap(...) from the base, matching what the other tests are changing to. DataUpdateTest, SearchTest and StartPagesTest all drop their "performClick then idle" pairs. That suggests tap dispatches a real touch and also lets the looper run. I keep StartApp's own settle(...) waits after each tap, because they wait for a condition and not a fixed time. The first-run case, where the help page sits on top of the cover, still goes through the same check on whether the gallery exists before tapping a second time.

The other files need matching changes. The proxy @Before in ImagesTest goes away, since nothing stops the shared server any more, and its extra idle after the tap goes too. To check the result, I run StartApp alone and make sure both PNGs are written and the root page shows the gallery. Then I run it in one surefire run with ImagesTest and make sure the images still load through the proxy without re-arming it.